The onboarding screen, NewGuideActivity, still calls the old insets helper (InsetsHelper) to handle system window insets. That helper is being renamed or replaced elsewhere in the project. The guide screen needs to use the current helper so it keeps building and keeps handling insets the same way as other screens.

Right now NewGuideActivity imports insets.InsetsHelper. In initData it calls InsetsHelper.setup(this) right after DecorHelper.setup(this), then wires up the back button's click listener. The insets helper is probably now exposed as WindowInsetsHelper in the same insets package. That leaves this call site pointing at a name that probably won't resolve. The simplest fix is to switch the import and the single setup call to WindowInsetsHelper. I'll keep the call in the same place, after the decor setup, so the order of window configuration doesn't change. Adding a compatibility alias would leave two names for one thing, so I'm not doing that.

I still need to check that WindowInsetsHelper.setup accepts an activity the same way the old helper did. I also need to search for other callers of InsetsHelper across the project, since they probably need the same update. There's little logic here to test. A build check is the main guard. A quick manual look at the guide screen with system bars visible should confirm that content padding is unchanged.